The callback that receives the account after the publisher-ID request is hard to follow because its local names mislead. The account object is called `resp`. The variable holding the account's day of the month is called `endOfDay`, which suggests a time of day rather than a calendar day. The working date is just `d`. Anyone reading or changing the start-date arithmetic has to decode these names first. I want the variables renamed to say what they hold. Behaviour must stay exactly the same, including the stored publisher ID and the computed minimum start date.

Today `accept` casts the incoming value to an `Account` and stores it in `resp`. If it is non-null, the method takes `resp.id` as the publisher ID and builds a `LocalDate` from `resp.creationTime`. The publisher ID goes into `AppState` and into shared preferences. When there is a creation date, the method reads its day of month into `endOfDay`. It then constructs a `Date` `d` at local midnight of that year, month and day, and wraps it as `startDate`. If `startDate` is before the creation date, it steps `d` forward an hour at a time until the dates match. Next it steps back one second at a time while `d.getDate()` still equals `endOfDay`, and finally adds one second back. If the dates are equal, it subtracts the default zone's DST savings, unless that changes the day of month. Otherwise `d` is used directly.

The problem is only in the naming. `endOfDay` holds the result of `getDayOfMonth()` and is compared against `Date.getDate()`, so it is a day-of-month number, not an end-of-day instant. That name pushes a reader toward misreading the backward-stepping loop. `resp` reads like a raw HTTP response even though it is already a typed `Account`. The single-letter `d` adds noise across a dozen uses. I will rename these to `account`, `dayOfMonth` and `date`. I will also update the comment about the null case so it refers to `account`.

I considered doing more, such as dropping the deprecated `Date` constructor or collapsing the hour-and-second stepping into a direct zone calculation. But that would change timing behaviour around DST transitions and midnight in ways that need their own justification. Mixing it with a rename would make the behavioural part hard to review. So this stays a pure rename: every comparison, the 3600000L and 1000L steps, and the DST subtraction keep their exact form.

The edge cases are unchanged by design. A null account still leads to a null publisher ID being written. The loops still terminate the same way, and the "different day" guard still compares against the same day-of-month value under its new name. I need to make sure every reference is updated, including the one inside the DST branch where the fallback reassigns the midnight date. A missed reference would either fail to compile or, worse, resolve to something else. Other parts of the project changing alongside this probably need the same check for consistent naming, and that still needs a look.

No new test is strictly required, since behaviour is identical. It is still worth having one that pins the computed account start date for a fixed creation time and default time zone, covering the before, equal and after branches and a null account. That way any later rewrite of this arithmetic is caught.